Loading a video's detail info can hang silently. When the server returns a non-zero rc, or the response JSON can't be parsed, the subscriber never gets an error, so the screen keeps waiting. The comment list's error path can also signal both completion and an error. Subscribers should always get exactly one terminal event.

In the detail-info request, a non-zero rc only shows a toast (for 417, "该视频不存在！"), and a JSONException is only printed. Neither path calls onNext, onError or onCompleted, so anyone subscribed to the observable never learns the request failed. I'll call subscriber.onError with an exception carrying the rc, and pass the JSONException itself to onError. The toast for 417 stays as it is.

The comment-list path has the opposite problem. On a non-zero rc it emits the empty commentList, calls onCompleted, and then may call onError if reading "des" fails. That is two terminal events. The comment in that branch says the intent is an empty list rather than an error, so I'll keep that. I'll drop the onError call, toast the des text first if it exists, and call onCompleted last. A test should check that detail failures produce exactly one onError and no completion. It should also check that a comment rc error with no "des" still completes with an empty list and no error.